The book-info cover listener and the code around it use unclear one- and two-letter names for the Volley image-loading types and callbacks. That makes it hard to tell which callback handles errors, which handles responses, and why a response without a bitmap is skipped. The wanted outcome is the same behaviour under readable, self-explanatory names, with the single-start of the zip download made obvious.

CoverDownloadListener2 implements a Volley image listener whose type and methods carry names like s, a, aa and r, and it reads the bitmap through b(). The error callback logs and calls activity.downloadZip(). The response callback starts a CoverSaveTask only when the bitmap is non-null, and logs when the response itself is null. The logic is fine, but nothing tells a reader that ImageLoader.get first answers immediately with no bitmap while the request runs. Nothing says that ignoring that answer is what keeps the zip from starting twice.

I'll use the real names (ImageListener, onErrorResponse, onResponse, VolleyError, ImageContainer.getBitmap) and turn the null check into an early return with a comment explaining why. This keeps the behaviour identical. The rename reaches the rest of the project: NetworkImageView and its listener, BitmapLruCache's cache methods, and the detail and chapter listeners. Our own file-based ImageLoader clashes with Volley's and becomes LocalImageLoader, so BookShelfAdapter and any other callers need updating. A test should pin three things. A container with a null bitmap does nothing. One with a bitmap starts exactly one save. An error calls downloadZip.